The copy-URL sign-up screen's view model no longer matches the updated platform APIs. The SDK config's trial-status property and the sign-up flow state's copy-link fields have been renamed, and the profile refresh result no longer carries membership details. The screen needs to compile and behave as before: show the free-trial state, load the copy link, and report a newly registered member after a profile refresh.

Today `SignUpCopyUrlViewModel` reads `sdkConfig?.trialStatus` and takes the copy-link mode from `flowState?.valid?.fields`. After `userAgent?.refreshProfiles(false)`, `refreshProfile` digs `profileResponse?.profileDetails?.membershipStatus` out of the result and maps it through `UserType.fromMembershipStatus`. The surrounding APIs are being reshaped: repository return types become nullable, result types are renamed, and the Java-style calls become properties. So these paths need to follow the new names, `gameTrialStatus` and `mode?.modeFields`. The `isFreeTrial` comparison against `NGP_GameTrialStatus.ACTIVE` and the `toData().toUiModel()` chain into `CopyLinkUiModel` stay the same.

For the refresh, I won't rebuild the user type from a membership status. Once the refresh call returns a non-null result, I'll read `userAgent?.userType`, which is the same source `isMember` already uses. A null userAgent or a null refresh result still gives null, so nothing emits. One thing to check: `userType` should really reflect the refreshed profile at that point, because a failed refresh that still returns a result would otherwise read the old value. Tests should cover three cases: a member after refresh emits `MemberRegistered`, a non-member does not, and a missing agent emits nothing.